Every Robolectric test class has to bring up the test server itself in a class-level setup step, because MainApplication reads the server's address before any test body runs. This boilerplate is copied everywhere, and a new test that forgets it points the app at the wrong address. The server should be ready for every test without each class having to arrange it.

Right now WXEntryActivityTest, like LoginActivityTest, WebViewActivityTest, LaunchManagerTest and the others, has a static `serverFirst` method marked `@BeforeClass` that calls `JobEnv.server()`. It must run before Robolectric builds MainApplication, which reads the server address while it starts up. The copies are identical, and correctness depends on each author remembering to add one. I want the server started once, at the point where the test application is set up, so every class gets it for free. A shared base class would also work, but each test would still have to extend it, so it could be forgotten in the same way.

Once that is in place, I delete the `serverFirst` methods and their `BeforeClass` imports. The `JobEnv` import stays where tests still call things like `JobEnv.signedIn()`. The `@After` that clears the kept sign-in in WXEntryActivityTest stays as it is. TopicMomentActivityTest also sets up storage and the chosen game by hand, and that setup probably belongs with the sign-in helper too. A test should check that any single class run alone, in any order, still reaches the server.